The snackbar and plan-item components now expose generic attribute names: type, visible, iconRes, title and subtitle. The plan details edit screen still sets them through their old, domain-specific names. It needs to follow the renamed attributes so the screen keeps building and binding the viewmodel's error state, icon, device model and device name.

In executeBindings of FragmentPlanDetailsEditBindingImpl, each dirty-flag branch pushes one viewmodel value into an included view. The error snackbar gets setErrorSnackBarType and setIsLoading, the latter fed by viewModelUpdateError. The plan item gets setDrawableStartInt, setDeviceModel and setDeviceName. The included components have moved to generic names: setType, setVisible, setIconRes, setTitle and setSubtitle. The old setters no longer line up, so these calls have to switch over. The dirty-flag masks and the values passed in stay exactly as they are, and only the setter names change.

The mapping is one-to-one. The error type goes to type, the update-error flag to visible (which describes its meaning better than isLoading did), the image resource to iconRes, the device model to title and the device name to subtitle. The sibling FragmentPlanDetailsBindingImpl also renames its included item to planItemBinding. The layouts and the component classes probably need the same attribute names too, and that still needs a check. A test should confirm that the edit screen shows the device model as the title and the device name as the subtitle, and that the snackbar appears only when there is an update error.